The proximity alert receiver builds the event-type argument for the WLangage callback by directly creating a 4-byte integer object. It should instead go through the shared callback argument conversion, so event types are wrapped the same way as other callback arguments.

Today ProximityReceiver fills the callback arguments itself. The first slot holds the result object, and when the callback takes at least two parameters the second slot gets a new WDEntier4 built from eventType. Then callback.execute runs, and a false return stops further proximity alerts. Hard-coding WDEntier4 ties this receiver to one concrete integer type. Other callback call sites probably use a common helper on WDCallback for turning Java values into WDObjet. I want this one to match, so any change to how integers are wrapped happens in one place.

I'll switch the second argument to WDCallback.a(eventType) and drop the unused WDEntier4 import. The first-argument handling and the args.length >= 2 guard stay as they are. I still need to check that the int overload of WDCallback.a returns a numeric WDObjet the callback reads the same way, with an equal value. A test should fire a proximity event with a two-parameter callback and confirm the second parameter equals the event type. It should also check that a false return still stops further alerts.